The Parcelable creators, UriDataCreator among them, read their fields through a helper class, nhc0, whose methods carry single-letter names like B, h, A and m. That makes every createFromParcel hard to read and review. The creators should call the parcel-reading helpers by descriptive names, so the field-reading logic can be understood at a glance, while behaviour stays exactly the same.

In UriDataCreator.createFromParcel, nhc0.B gives the end position of the object. The loop reads each header until dataPosition reaches that end, and the char cast keeps the field id. For id 2 and id 3, nhc0.h reads a string. Other ids go to nhc0.A, which skips them, and nhc0.m takes the end position once the loop is done. The opaque names hide all of this. The same helper is used the same way by the sibling creators for SignInAccount, TokenData, CallbackOutput and zzrr. So I am moving all of them together onto SafeParcelReader, imported from com.google.android.gms.common.internal.safeparcel. The mapping is B to validateObjectHeader, h to createString, A to skipUnknownField and m to ensureAtEnd. The others also need readInt, readLong, readLongObject, readBoolean, createStringList, createByteArray and createParcelable.

This is a pure rename. It changes no branching, and absent fields still leave stringField2 and stringField3 null. I would rather call the named reader directly than add comments beside each nhc0 call. I still need to confirm that each SafeParcelReader method has the same signature and semantics as the nhc0 method it replaces. A round-trip test should pin down that a parcel with fields 2 and 3, and with an unknown extra field, yields the same UriData as before.